The squad seat test in the room is flaky. After the squad event, replies to the app's own requests can still be in flight when the test posts a second user's join, so the room may end up with a stale squad. Tests need a dependable way to wait until the app's network activity has quiet down and its replies are handled.

AppRun already has a polling helper, until, which takes a condition and a timeout. The squad test waits for the disband button to become visible and then posts the join right away. The squad event triggers two replies, though, and one of them may ask for the room's newest squad. That request can finish after the join is applied and overwrite the room's state. Checking a single UI element cannot tell when this is over, so I'll wait on the app's OkHttp dispatcher from RemoteHelper and require running plus queued calls to be zero.

One idle reading is not enough. A handler may fire a new request just after another finishes, which leaves a short gap. So I count consecutive idle polls, reset the count on any activity, and need five in a row, within a 10-second bound through until. The test calls this before posting the join. The squad seats should then show me at index 0 and the second user at index 1.